If the launch screen is closed or destroyed before its startup countdown finishes, the countdown still completes and runs the permission check, which can try to show a dialog on a screen that is already finished. Once the screen is gone, nothing from the countdown should run.

In onCreate, LauncherActivity subscribes to a countdown observable with an anonymous observer. Its onSubscribe is empty, so the Disposable it receives is thrown away. When the countdown completes, the observer calls permissionsCheck(). Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed early, completion still fires and can open a dialog on a finished activity. That probably crashes with a window-leak or bad-token error, and it leaks the activity until the timer ends.

I'll keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy after super.onDestroy(). A shared CompositeDisposable in BaseActivity or a lifecycle-binding library would also work. But this is the only subscription here, so a single field is the smallest fix. onSubscribe should run synchronously when subscribe is called in onCreate, so the field is probably set before onDestroy can run. Disposing an already completed countdown is harmless. A test should finish the activity mid-countdown and check that permissionsCheck never runs afterwards.